ImportHelper still runs its own Importer class to load a named library and report failures, which probably duplicates what the ReLinker library already does. Loading should go through ReLinker, with callers keeping the same ErrorCallback contract (null allowed) and FileHandler implementations working against ReLinker's instance type.

Today importFileOrReport builds a fresh Importer and calls run(context, str, str2, errorCallback), and FileHandler.process receives that Importer. I want the call to go straight to ReLinker.loadLibrary with the same context and two strings. Callers should not have to learn ReLinker's listener, so ErrorCallback stays. I adapt it with an anonymous LoadListener whose success() does nothing and whose failure(Throwable) forwards to errorCallback.onError. When errorCallback is null I pass a null listener instead of a no-op one. That keeps the "may be null" promise. It also needs a look, because ReLinker may treat a null listener differently from a present one, for example in which thread does the loading. errorCallback is never reassigned, so the anonymous class can capture it.

FileHandler.process changes its last parameter to ReLinkerInstance, so every implementer and caller has to follow. Any remaining uses of Importer still need a look. A test should pin down three things: a failure reaches onError exactly once, a success never calls it, and a null callback does not throw.